The layout-node setters (measure policy, composition locals, composite key hash and modifier) are reached through ModelResolver, a class whose name and job have nothing to do with writing node properties. Every composable that emits a Column or Box node has to reach into that unrelated class to get them. Anyone reading the content lambdas has to guess why model resolution is involved. I want these setters to be reachable from a holder that plainly belongs to composition. Their names and the way each node is set up should stay exactly as they are today.

In ComposeLambdaContent the content lambda emits two layout nodes, one Column-like and one Box-like. For each, after creating or reusing the node, it writes the measure policy, then the locals, then takes the key-hash updater into a local. It applies that updater through MiscHelpers.applyIndex only when the composer is inserting or the remembered value differs from the composite key hash. It writes the modifier last and then invokes the content with flags 6. The Column path passes ColumnContentScope.INSTANCE as the receiver, and the Box path passes the CollapsibleScope it was built with. All four setters are read as static fields of ModelResolver. Nothing about the behaviour is wrong. The problem is only where these keys live, which couples every layout emitter to a class about something else.

I plan to move only the owner of these fields to a composition-specific holder and keep every field name. That holds even where names differ between call sites: setKeyHash here, setCompositeKeyHash, keyHash, hashSetter and SET_COMPOSITE_KEY_HASH elsewhere. This way each call site changes only in the qualifier. I considered leaving forwarding aliases on ModelResolver so callers could migrate gradually. That would leave two names for the same setter and keep the coupling alive, so I'd rather switch every caller at once. Whether ModelResolver still needs these fields for anything else still needs a look before I remove them there.

The order of writes matters and must not change: measure policy, locals, key hash, modifier. Some emitters also make an extra composer call between the key hash and the modifier. The conditional key-hash write must also stay the same, including the equality helper each site already uses. Many other composables (TextFieldLayout, ColorPickerContent, ColorSwatchContent, PageRenderLambda, FontListItem and more) change alongside this one. A test should compose both the column and box branches and check that policy, locals and modifier land on the node. It should also check that the key hash is written on insert but not again on recomposition with an unchanged key.